In the TikTok-style player activity, both video download paths (the plain save and the set-as-wallpaper flow) refer to the lifecycle helper by its fully qualified package name inline. This is noisy and inconsistent with how the rest of the file uses imports. Tidy these call sites so they read cleanly, without changing download behaviour.

TikTok2Activity starts downloads in two places with RxHttp.get(tiktokBean.videoDownloadUrl).asDownload(localPath), and each binds the download to the activity lifecycle through com.rxjava.rxlife.RxLife.to(this), written out in full. The comment above the first call states the intent: the download stops when the activity is destroyed. The full package name works, but it clutters long chained calls, and every other type the file uses (App, R, MediaSaver, TiktokBean) goes through an import. So this is purely a readability issue, not a bug.

I am adding an import for com.rxjava.rxlife.RxLife and shortening both calls to RxLife.to(this). The callbacks stay exactly as they are: onDownloaded and onDownloadError for the save, onWallpaperDownloaded and onWallpaperError for the wallpaper. I still need to check that no other class named RxLife is imported or sits in the same package, because that would clash with the new import. Nothing here needs a behavioural test. Compiling, plus a quick manual check that both downloads still run and still cancel when the activity is destroyed, is enough.